The activities send commands to the playback service as bare integer codes such as 6 and 14. These codes only work while they match the service's numbering, and inserting a constant there quietly breaks every client. Clients should refer to the service's own message codes by name, so they stay correct when the numbering changes.

When the song list's item-click handler is looking at a list other than the current playlist, it first sends what 6 means, the list change carrying Radiomod and ListPos. It then sends 14, the change-song-and-play message with the clicked position and -1. For the current playlist it sends only the 14. Those numbers are tied to the codes in MoefmPlaybackService, which are consecutive from MSG_PLAY = 0 and built by chaining each constant off the one before it. That is how a new constant shifts every later code. I will use MoefmPlaybackService.MSG_CHG_LIST and MSG_CHG_SONG_AND_PLAY, which already exist there. This needs no new mapping table and leaves the arguments and the send order as they are.

The other senders get the same treatment: the wiki list, the radio activity, the user list, and the broadcast receiver case for eExit. The service's own comment drops its warning about shifting codes. It is worth checking that each number maps to the constant I pick. A test should show that clicking in a non-current list still sends the list change before the song change.